When a rewarded ad is requested for a different ad id while an earlier load has not yet succeeded, the existing ad object is reused and loads the old id. Each request should load the id asked for. Ad state should also stay intact until playback has fully finished.

Today `mAdId` is only set when a load succeeds. The reuse check builds a new `WMRewardAdRequest` only when `rewardVideoAd` is null, or when `mAdId` is non-empty and differs from `adId`. While a load is still pending, `mAdId` is empty, so a call with a different id silently reuses the object built for the previous id. I'll record `mAdId = adId` when the request is built. The check then becomes "no object, or `!adId.equals(mAdId)`", which covers the pending case too. I put `adId` on the left, which assumes callers never pass null; that needs a look. If load success also assigns `mAdId`, it writes the same value, so that is harmless.

Separately, `onVideoAdPlayEnd` calls `resetLocalAd()`. That probably drops the ad and its id before later callbacks such as reward or close run. I'll remove that call and leave reset to the other callbacks, which I still need to confirm do reset. Tests should cover three cases. Loading id A, then id B before A succeeds, should build a new request for B. Repeating id A should reuse the same object. Play end alone should not clear the state.